On current Android versions, the self-update download does not show its progress or "download complete" notification. Newer systems also refuse the notification's tap-to-install action. Users who start an app update should see the download notification and be able to tap it to open the installer for the new package. Older devices must keep working as they do now.

UpdateService builds its notification with a plain Notification.Builder. It sets title, text and small icon, updates progress through mNotifyManager.notify(0, …), and on completion attaches a PendingIntent from PendingIntent.getActivity with flags 0. From Android O onward, a notification posted without a channel is dropped, so the progress and "下载完成" notices never appear. On recent releases a PendingIntent must declare its mutability, so flags 0 probably fails when the intent is created.

The smallest fix stays in onCreate, where the builder already lives. Under a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel keyed by the existing TAG with the title text as its name, and I point the builder at it with setChannelId. Creating the channel again on each service start does no harm. IMPORTANCE_LOW suits a progress notice that updates often and shouldn't make a sound. I keep the deprecated single-argument Builder constructor so pre-O devices take the same path as today. The installer intent is never filled in later, so FLAG_IMMUTABLE fits. I should still check whether the project's minimum SDK is below the level that introduced that constant. A test should run the full download, then check that notification 0 reads "下载完成" and that its channel ID resolves to a registered channel through NotificationManager.getNotificationChannel.